The filter picker's selection callback is still called onAuthorSelected, and the loop variable is named door. The filter adjustment fields in LutFilterFragment carry names that don't match their GPUImage types, e.g. gainFilter for a contrast filter. The names should describe what each thing is, so the code can be read and maintained safely.

FilterAdapter implements FilterViewHolder.FilterSelectListener, but that interface's only method is onAuthorSelected. That name was probably carried over from the author list, which has its own AuthorSelectListener with the same pattern. LutFilterFragment implements both interfaces, so two methods read alike while meaning different things. The adapter's loop clears any other selected entry and sets matching ones to true when the tapped filter is selected. It calls its item door, which says nothing. I'm renaming the interface method to onFilterSelected, and the adapter override and forwarded call with it. Renaming the listener types instead would ripple further for little gain.

Every implementer and caller must move in the same step, or the build breaks. That covers the view holder's click handler and probably the fragment's override, which still needs checking. The fragment's misnamed fields get names matching their classes: contrastFilter, gammaFilter, brightnessFilter, exposureFilter, highlightShadowFilter, whiteBalanceFilter. Behavior must not change. A test should tap a filter and confirm only that entry stays selected and the fragment receives it.